When resetting a password, the app accepts a Confirm Password that differs from the new password only in letter case, such as "Newpass@1" and "NEWPASS@1". The two entries should have to match exactly, case included, so a user cannot end up with a password they did not mean to set.

Today the reset screen compares Confirm Password with Password using equalsIgnoreCase after trimming both. A case-only difference therefore passes the check and the update goes ahead. RegistrationActivity does the same, so both should switch to an exact, case-sensitive equals while keeping the trim and the existing "Password and Confirm Password is not match" alert. I am keeping the empty-field checks on equalsIgnoreCase(""), since case cannot matter there.

The existing reset test in AccountJobsTest types the OTP and "Newpass@1" and goes straight to a matching confirmation. Before that step I want it to enter "NEWPASS@1", tap btnUpdatePassword, assert the mismatch alert text, and dismiss it. It then retypes the correct confirmation and expects "Password updated successfully." That shows the case-only mismatch is rejected on the client, and that the flow still works once the entries match exactly.